The payslip screen imports Unit, the Function0/2/3 interfaces, Intrinsics, Lambda, Reflection and KClass from project-local packages under test.hcesdk.mpay (core, functions, internal, reflect). These are meant to be the standard Kotlin runtime types. The sibling screens carry the same kind of local-package imports for these types, under different package names, so the same type is reached through several unrelated paths. I want the screen to use the real Kotlin standard library types throughout, imports and override annotations included, so it is consistent with the rest of the app and compiles against the actual runtime.

Right now PayslipScreen pulls Unit from test.hcesdk.mpay.core and the function interfaces from test.hcesdk.mpay.functions. Intrinsics, Lambda and Reflection come from test.hcesdk.mpay.internal, and KClass from test.hcesdk.mpay.reflect. The inner lambdas extend Lambda and call super(0), super(3) or super(2). Their invoke methods carry override comments that name the local Function0, Function3 and Function2. Other screens such as PostalCodeScreenKt, TermsScreenKt and EsignLceScreenKt import the same types from yet other local packages like ef0, rf0, sf0 and zf0. So the project refers to one standard type through several package paths, and that is the real problem.

I am replacing each of these imports with its standard location. Unit comes from kotlin, Function0, Function2 and Function3 from kotlin.jvm.functions, and Intrinsics, Lambda and Reflection from kotlin.jvm.internal. KClass comes from kotlin.reflect. I am also correcting the @Override comments on the invoke methods so they name the kotlin.jvm.functions interfaces. Otherwise they would point at a package the file no longer uses. Since the simple names are identical, the class body needs no other edits. The lambdas still extend Lambda with the same arity, and casts like (Composer) and (Number) stay the same.

I could have kept the local packages and merged the siblings onto one of them. That would still leave a parallel copy of stdlib types that doesn't match what the Compose and Koin libraries expect. Those libraries are probably built against kotlin.jvm.functions, so using the real types is the only consistent choice.

The other imports, such as the koin, q5 and runtime packages and ComposableLambdaKt, are not Kotlin stdlib, so I leave them as they are. The sibling screens need the same treatment, and one of them also moves CoroutineScope to kotlinx.coroutines. It is still worth checking whether anything else still depends on the old local packages before anyone deletes them. A compile check is the main test. Beyond that, the payslip screen should still render, with the retry/back action from the Function0 lambda working and the column and composable content lambdas appearing.